The map screen that shows the current location calls Google Maps methods through unclear single-letter names like a(...) and b(). Nobody can tell at a glance what turns on the location layer, sets a marker's title, shows its info window or moves the camera. I want these calls written with the documented Maps method names so the screen is easy to read and maintain, with its behaviour unchanged.

Inside the location-permission check, this code calls a(true) on the map, which enables the my-location layer. It builds a MarkerOptions whose a(...) sets the title to the location name and the weather joined by ", ". It adds the marker and calls b() to show its info window, then calls a(...) twice with camera updates: first to newLatLng, then to newLatLngZoom at 14.0F. It then sets four UI toggles through getUiSettings, written as a(). Each of these has a clear public name: setMyLocationEnabled, title, showInfoWindow, moveCamera and getUiSettings. I switch to those names and keep the order, the arguments and the permission guard exactly as they are.

The same unclear calls appear in the other map screens, so I change them in the same way. FunFactActivity, FunFactPlotActivity and SelectCityMap also use title, showInfoWindow and moveCamera, and the marker lookups use getTitle in place of a(). Those lookups compare titles with city, bank or place names, so this rename must keep exactly the same string. For now I leave the single-letter UiSettings setters d, c, b and a unchanged. Which named setter each one is still needs checking. A test should confirm three things. The marker title reads "name, weather". The camera ends at the location at zoom 14. Nothing is set up on the map when the permission is denied.